In the stamp effect, touching the catch area always plays the touch sound and tries to place a stamp image, even when no stamp has been chosen yet. Nothing should happen on a touch until a stamp is actually selected, so the page never tries to load an empty image path.

Right now ccTouchesBegan converts the touch to GL coordinates and, if GetMachingValue.mach reports the point inside the effect's catch rect, it plays the touch sound and adds a child built by BMAImgClass.ImgLoad from stamp_path. The only condition is the hit test. When stamp_path is still the empty string, meaning nothing has been picked, the code still plays the sound and asks ImgLoad to load an image with no path. That probably means a failed load, an empty sprite, or a crash.

The smallest fix is to require a non-empty stamp_path in the same condition as the hit test, placed first, so an unselected state short-circuits before any sound or image work. I compare with equals("") because stamp_path looks like it starts out as an empty string. If it could ever be null, this check would throw, so its initial value still needs a look. A test should confirm that a touch inside the rect with no stamp chosen does nothing, and that a touch after choosing a stamp plays the sound and places the image.